The account header test reaches the balance page through a view id from the other app's resources, so it does not exercise what a user sees. It also never checks that the other app's "Me" entries stay hidden. The test should tap the visible "账户余额" text and assert that none of those foreign entries show.

Today AccountHeaderTest opens the "Me" tab, waits for "￥0.00" and the invite-code hint, then opens the balance page with open(main, R.id.tv_balance_page). That R comes from cn.elletix.petxin.R. The two apps seem to share one resource space, so the id can resolve to a view that only happens to exist in this layout. The test then passes even if a user could not reach the page by tapping. The text overload of open, already used elsewhere with "我的调节", finds the shown label and taps it the way a user does. Switching to it lets me drop the R import.

The header should also show none of the support-library app's entries: "开通会员", "我的订单", "关于", "检查更新", "编辑资料", "我的二维码", "帮助". I need a Screens helper that collects views whose text or content description matches any word. I then assert that result equals an empty list, so a failure names the offending views. The search skips views that are not visible, so an empty result means none of them shows. The old-app tests should get the mirror check for the androidx app's entries.